The `onToggle` callback parameter is spelled `streamitem` in `CompleteViewHolder`, `CancelledViewHolder` and the `ToggleListener.Callback` interface. That breaks the camelCase style used elsewhere. It should read `streamItem` everywhere so the code is consistent and easier to search and read, with behaviour unchanged.

`ToggleListener.Callback` declares `onToggle(boolean toggled, MatchStreamItem streamitem)`. `CompleteViewHolder` and `CancelledViewHolder` implement it with the same all-lowercase name. In `CompleteViewHolder`, toggling on a live event calls `customLeaderboardListener.showLeaderboards(streamitem.match)`. Otherwise it swaps the visibility of `item` and `expandable`, and then either calls `setupDetails(streamitem)` or `resetDetails()`. In `CancelledViewHolder`, it just swaps the views and calls `setupDetails` when expanding. The only problem is the name; nothing here behaves wrongly.

I'm renaming the parameter to `streamItem` in the interface and in both implementations together. Java doesn't require parameter names to match their interface, but changing only one place would leave the inconsistency in place. The rename is local: every use sits inside the method bodies, and no field or other local in these classes is likely to share the new name. Any other `Callback` implementers should still get a look for the same spelling. No new test is needed. The existing toggle behaviour, live events opening leaderboards and everything else expanding the details, should pass unchanged.